The LD equipment screen calls several UserAPI accessors that don't match the names used elsewhere for the LD "exit" flag. Its network-failure dialog check also reads a separate "handled" flag that has nothing to do with the exit flag this screen resets. The screen should use the same exit-flag accessors as the other LD and DTU screens, so that it builds cleanly and the network-failure dialog follows that one flag.

Right now the setup code clears the exit state with `UserAPI.putLdIsExit(context, false)` and logs it through `getLdIsExit`. Separately, the network-failure branch posts `SHOW_LD_NET_FAIL_DIALOG` and then calls `showNetworkErrorDialog()` only if `UserAPI.isLdNetFailHandled(context)` is false. The sibling LdDtuMainCbActivity is moving to `setLdExit`/`isLdExit` and NoAccoutActivity to `setLdExit`, and LdDtuMainCbActivity gates its own dialog on `isLdExit`. So I align this screen the same way. I don't keep a second stored flag, because that flag is never reset when this screen starts. I leave the log string "putLdIsExit ===" as it is.

After the change, the event is still posted unconditionally. The dialog shows only while the exit flag is false, which is the value set during setup before `bindViews()`. What sets the flag back to true needs a look. The comment above the check still talks about the failure being "handled" and probably needs rewording.

A test should pin down both cases:
- With the exit flag false, a network failure both posts the event and shows the dialog.
- With the flag true, only the event is posted.